Many methods across the controllers, services and DAOs assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. We want these methods to return the expression directly. Behaviour, signatures and returned values must stay exactly as they are.

Right now several endpoints in AssistantController follow a store-then-return pattern. The chat handler puts the output of e10ServiceV2.query into a local named result and returns it. getRoles does the same with roleDao.findAll, getModuleByCode with moduleService.getModuleByCode, and the model-list endpoint with Map.of("data", models). None of these locals is read again, logged or changed, so each one is only an extra name. The same pattern shows up in the DAOs (RoleDao, DomainDao, QADao, ChatHistoryDao, HistoryDao and others) and in the services, so I'm doing the cleanup across all of them in one pass rather than only in this class.

In every case the fix is to return the expression directly. The evaluation order is the same, and the module-code check in the chat handler still runs before the query. The declared return types already match the expressions, so no casts or signature changes are needed. I'm leaving the nearby System.out.println calls and the comments alone. This is a pure refactor, so no new test is needed, but the existing endpoint and DAO tests should still pass unchanged. It would also be worth checking that the JSON shape of the model list, a "data" key holding the set, comes out the same.